Connecting to the camera has two problems. When the initial connect fails, the connect thread quietly returns and no delegate is told, so the UI waits forever. And when the provider already reports a connection, the manager keeps whatever session id it held before, which may be stale. In the receive loop, the specific error results (no data ready, lost frame, invalid session and the others) seem never to be handled. An invalid session should end the loop instead of polling forever. Callers need to see failures reliably.

In the connect runnable, a new connection is made only when `provider.getConnectStatus()` is negative. If `provider.connect()` then returns zero or less, the code logs and returns without calling any delegate. That is inconsistent with the stream-start failure just below, which does call `onConnectFailed()`. I'll loop over `manager.delegates` and call `onConnectFailed()` before returning. `manager.sessionId = provider.getAvIndex()` is also assigned only inside the not-connected branch. When the provider is already connected, `startIpcamStream` gets whatever id the manager last held. Moving the assignment out of the branch makes the provider's AV index the single source in both cases.

In the receive loop, the first test is `ret <= 0`, which sleeps 30 ms. Every later `else if` compares `ret` against `AVAPIs` error constants. These are presumably negative, since otherwise they would never have been checked after a `<= 0` test. So the first branch swallows them all: `AV_ER_INVALID_SID` never breaks out, and the loop spins on a dead session. I'll test the specific error codes first and keep their existing messages and breaks. After that chain comes a separate `ret <= 0` check that sleeps. This way recoverable errors such as no-data-ready still back off before the next poll. The cases that `break` leave at once and never reach the sleep. A positive `ret` still takes the frame path with no delay, as before.

Tests should pin down three things. A failed `connect()` calls `onConnectFailed()` on every delegate, and the stream is never started. An already-connected provider's AV index is the one passed to `startIpcamStream`. An invalid-session result ends the receive loop, while a no-data-ready result keeps it polling.